The app has no way to show a shop map. When an action opens the shops of a map, it needs to get those shops and their places from the server, and it needs a static map picture for a given point. Without these, the map screens cannot show anything.

ApiClient wraps the server calls. Each one builds a URL from ApiUrls.getBaseUrl or similar helpers plus ApiUrls.getCommonParams, sends it through HttpClient.request and wraps the result in a result type such as FriendDynamicResult. Nothing yet fetches map shops or builds a map picture URL, while the launcher is gaining a 2301 case and BaseActivity a 2300 view that probably need both. I am following the existing pattern rather than building URLs inside the views. fetchMapShops takes the action's parameter string and appends it after the question mark, so that string must not start with its own separator. It returns a plain ListResult.

buildUrl reuses getImageUrl with zero sizes and adds a Center of latitude and longitude, converted from microdegrees by dividing by 1E6. That division is in floating point, so negative coordinates and fractions come through correctly. A test should pin down the Center formatting, including a negative longitude.